Many Robolectric tests spell out the same plain success reply, a JSON string with code "P00000" and msg "ok", by hand for every endpoint they stub. These copies are noisy and easy to get slightly wrong. I want one shared canned success reply that every test uses, so stubbing a plain success reads clearly and stays consistent.

In this test, joinWithAUnionFoundByName stubs the JOIN endpoint with a hand-written escaped JSON literal meaning "success, nothing else". The same literal recurs across the suite for DELETE, SAVE, TRANSFER, CONFIRM, SUBMIT and the employment and migrant endpoints. The SEARCH stub just above it stays as it is, because it carries real data. Only bare acknowledgements get the shared value.

The shared fake server class, Backend, is the natural home for this, since every test already goes through backend.answer and Backend.idleUntil. So I'll give Backend a public constant, Backend.OK, and replace every copy with it. A per-test local constant would only move the duplication around. While sweeping, I'll probably find calls that currently get no stub at all, such as PRAISE in MessageBoardTest and the SMS request in the WeChat bind flow. Those should get Backend.OK explicitly. The tests should still pin down the request bodies and the screen behaviour that follows a successful reply.